The labelled field helpers in our HTML factory are inconsistent. The labelled text field helpers hand back an already-rendered element. The checkbox field helper hands back a bare checkbox. Because of this, callers cannot treat these fields alike, place them in a form layout, or adjust the input after creation. Both kinds of labelled field should come back as the same labelled form-field object. There should also be a way to build a named, labelled checkbox with a value from the factory. The header-cell code should ask the user context directly whether sorting is enabled.

Both labeledTextField overloads already build a FormField through createTextField, and the one with a title sets the tooltip on its input. Then they throw that structure away by returning field.toElement(). createCheckboxField returns a raw CheckboxElement, so a caller gets a different kind of object for a checkbox than for a text field. I want callers to receive the FormField itself and decide when to render it. I am keeping the method names and only changing the return types, rather than adding parallel "ToField" variants. Parallel methods would double the surface area when the element form is just one toElement() call away. For the checkbox, I build the CheckboxElement as before (its id is its name) and wrap its input in a FormField with the same label.

The return-type change breaks every caller that stored the result as Element or CheckboxElement. I still need to go through those call sites and add toElement() or switch them to FormField. The title overload keeps the StringUtils.defaultString guard, so a null title still becomes an empty tooltip. Probably the label also has to be checked in the checkbox case: it is passed both to CheckboxElement and to FormField, and it should not render twice. I am also adding a createCheckbox overload with name, label text, checked and value that delegates to HtmlInputs.createCheckbox, so pages can get a named checkbox through the factory.

In the header cell, the sorting check currently goes through userContext.getSettings().isSortingEnabled(). Since the user context is growing its own settings, I am calling userContext.isSortingEnabled() instead. I still need to confirm that this method exists there and reads the same setting.

Tests should pin down several things. labeledTextField should return a field whose input carries the title, or an empty one for null. createCheckboxField should render its label once, with the input named correctly. The header cell should get a sort link only when sorting is enabled and the cell is not editable.